The particle spawn calls in the ritual staff's ritual code, and in several blocks and items alongside it, end with a redundant empty int array argument. That is noise left over from the varargs signature. Tidy these calls so the particle behavior stays exactly the same but the code is cleaner and consistent.

When the ritual succeeds, this method clears blocks around the player and plays a sound. It then loops 20 times, and each pass spawns a SMOKE_LARGE particle at x, y + 2, z with offsets of 0.5 on each axis. Each call passes a trailing new int[0]. The particle method's last parameter is probably a varargs int array, so leaving the argument out makes the compiler pass an empty array anyway. The explicit one adds nothing. The simplest fix is to drop it. A wrapper helper would only add indirection for a one-argument cleanup.

The same trailing argument appears in the flame particles on the fire dirt block, the enchantment particles on the Zeus blessing block, and the sand-to-glass flame on the fire staff. Those should be cleaned the same way so the codebase is consistent. Coordinates, offsets, particle types and the loop count must not change, nor the two sound calls, one before the smoke loop and one after the ritual block. I should check that the method really is varargs, since if it isn't, the shorter call won't compile. Beyond compiling, a test could confirm that a ritual still spawns 20 smoke particles at y + 2.